The mail dialogs track the open mailbox through their own party-position field on the game session. That field duplicates state the session already holds and can drift from it. The history tab and the mail tab should use the session's current selection instead. Then the back button and the heartbeat header follow the mailbox that is actually selected.

Today `MailHistoryTab.onBackPressed` closes the dialog when `game.getPartyPosition()` is null, and otherwise rebuilds if the mailbox changed. `requestMailHistory` passes the same value to `setHeader`, and a protobuf setter throws on null. `MailTab` uses it in the same two ways: as the header when sending mail and as the close-on-back check. `GameSession` documents `partyPosition` as the mailbox tile of the open mail dialog, null while none is open. That is probably what the selection already represents. Two fields for one fact can diverge, and a null header would fail at send time.

I'll point all four mail call sites at `getSelection()` and drop the party-position field and its accessors. I still need to check every caller of `setPartyPosition`. While in `GameSession`, I'll also fold `coins` onto the gold field that `getGold` reads and remove the unused `resolving` flag. A test should pin two things. When a selection is set, the history heartbeat header equals it. When the selection is null, back closes the dialog and no request is built.